The game-screen code is hard to follow because three fields are misnamed. The paddle the flyer bounces on is a seesaw, yet its position and images are named as if they belonged to a player. The value that sets how long each flight step sleeps, and so how fast a flyer moves, is named like a row count. Worse, its starting value is taken from the last-level constant, so changing the number of levels would quietly change flight speed. Names should say what these things are, and the starting delay should no longer depend on the level count.

Today the screen keeps the seesaw's horizontal centre in playerX, sets it through setPlayerX (which wraps values past 176 or below zero back onto the screen), and draws it from playerImages, loaded from t0.png and t1.png and picked by facingLeft. Actual players are separate objects, firstPlayer, secondPlayer and activePlayer, so in computeBounceVelocity, bounceHeight and reverseDirection expressions like activePlayer.getX() - playerX read as the distance between two players. That hides the geometry: it is the flyer's distance from the seesaw centre.

The speed field is the worse one. Player sleeps 10 * GameScreen.rowLimit milliseconds per movement step, both rising and falling, so the value is a delay in ten-millisecond units and nothing to do with rows. The level setup sets it to LAST_LEVEL - level / 3, which ties flight speed to how many levels there are. advanceLevel decrements it before re-running level setup, and the first special fruit decrements it and clamps it at 1, with a comment that also calls it rowLimit.

I'll rename playerX to seesawX, playerImages to seesawImages, setPlayerX to setSeesawX and rowLimit to stepDelay, and start the delay at the literal 8 minus level / 3. I'm choosing the literal over keeping LAST_LEVEL because the level count and the base speed are independent; a named constant would also work, but 8 is the figure the tests already use as a realistic delay, and one literal in one place is clear enough. I need to check LAST_LEVEL's value first: if it is 8, starting speed is unchanged; if not, this is a deliberate speed change and I should say so. The fallback that sends level back to 1 past LAST_LEVEL still uses the constant correctly, since it really is about levels.

Edge cases are mostly unchanged by the rename. The clamp that keeps the delay at least 1 stays as it is. The decrement in advanceLevel is probably overwritten straight away when setup recomputes the value, but I'll leave it alone rather than change behaviour under cover of a rename. Wrap-around in setSeesawX and the three clipped draws at the screen edges keep their arithmetic; only names change.

Other code has to follow. Player reads GameScreen.rowLimit in three sleep calls, all of which must become stepDelay, or it will not compile. The test class reaches fields and methods by reflection through string names, so the compiler will not catch stale references there: every "setPlayerX", "playerX" and "rowLimit" string needs updating, along with the local loop variable and the fruit comment, or those tests will fail at run time on a missing member. I'll also search the rest of the project for any other reference to the old names.

The tests should pin down behaviour that must survive the rename. They should check that setSeesawX(180) stores 4 and setSeesawX(-6) stores 170; that bounceHeight gives 186 at the centre 88 and 173 at 123 when facing right; that holding left or right moves seesawX and the flyer by the same signed amount; and that pressing up flips facingLeft and mirrors the flyer to 2 * seesawX minus its old x. For the orange fruit, setting stepDelay to 8 and to 1 and picking the fruit should leave max(delay - 1, 1), confirming the floor of 1 still holds under the new name.